The items-in-order screen's view model still depends on a cart repository holder wrapper, while cart access elsewhere is moving to the cart repository directly. Its constructor should take the cart repository itself, so it lines up with the rest of the cart code and callers can supply the repository without going through the holder.

Today ItemsInOrderViewModel takes OrderRequestUseCase, CartUpdateUseCase and a CartsRepositoryHolder, and passes them on to BaseCartOperationsViewModel. The holder is an extra layer around cart data, and the wider cleanup seems to be removing such wrappers. Another view model here, for example, is dropping AppMutableLiveData in favour of plain MutableLiveData. The fix is to swap the import and the declared type of the third constructor parameter to CartRepository. I keep the parameter name repositoryHolder so the rest of the body and the super call stay untouched. Renaming it would read better but would widen the change.

This only compiles if BaseCartOperationsViewModel now accepts a CartRepository in that position. I still need to check that its constructor changes with this, and that whatever builds this view model, probably a DI module, supplies a CartRepository. A test should build the view model with a CartRepository and confirm cart updates and order requests still work through the base class.